When a screen drives the carousel from its own index (passing selectedIndex and updating it in onChange and onDotClick), tapping the next arrow or a dot should move the carousel to that slide and show only that slide when hideNextSlide is on. This controlled use needs to work, and a test should lock it in so screens can rely on it.

The existing carousel tests check that the arrow and dots report the right indices through onChange and onDotClick. They never check that the visible slide follows when the caller feeds that index back in as selectedIndex. That round trip is the part a screen depends on. If the carousel ignored a changed selectedIndex, or kept its own position, the callbacks would fire and the slide would stay put. I am making sure the carousel reacts to a new selectedIndex, and I am adding a test that pins this down.

The test holds the index in a mutableStateOf so recomposition happens. It wires both callbacks to set that index and turns on showArrows and hideNextSlide. The slide change probably animates, so before reading the texts it idles the Robolectric main looper for two seconds. The assertion has to be strict: the expected "Slide X" text is present and exactly one text starts with "Slide". That rules out a peeking neighbour or a half-finished transition. The test starts on A, taps carousel-next to reach B, then taps carousel-dot-2 to reach C, so both the arrow and a dot are covered.